The OTC category and super-category screens should load their catalogue even when the device has no stored FCM token, for example before push registration finishes. Today the catalogue tests have to plant a fake token first, which hides that dependency.

Right now each OTC catalogue test seeds a fake token through SharedPrefManager.getInstance().saveFcm(...) before calling the catalogue. OtcCategoryViewModelTest, OtcCategoryOldJobTest and SuperCategoryFilterJobTest do this in a @Before and reset it to an empty string in an @After. The comment says the catalogue calls trade the device's FCM token for a session token. That ties browsing to push registration. The fix belongs in how the catalogue requests are authorised, which is probably in the request or session code elsewhere, not in the tests.

Once the catalogue no longer needs the token, the seeding is dead setup. Worse, it stops the tests from ever hitting the case that matters: no token at all. So I am taking out the saveFcm calls, the @After forget methods, the prefs getters and the unused org.junit.After imports. AppStart.server() and AppStart.online() stay. The same cleanup applies in OtcCategoryOldJobTest, SuperCategoryFilterJobTest, OtcCategoryPageJobTest, OtcCategoryNavigationJobTest and DeepLinkMapTest. The tests should now show that category lists, filters and deep-link lookups fill in when no FCM token is stored.